When the friend list screen reopens with a previously chosen friend type, the spinner shows that type but the list below it can stay empty or stale. The list should always match the restored type as soon as the screen opens.

In RGFriendListActivity, the last choice is read from "last_friend_type" in RGDatastoreManager. When a stored position exists, the code only calls setSelection on the friend type spinner and relies on the item-selected listener to refresh the list. When nothing is stored, it reads getSelectedItem and fills the list directly. The gap is that a selection which does not change the spinner's current position fires no listener. If the stored position equals what the spinner already shows, for example position 0, the list is never filled.

The fix is to call __updateList with the spinner's selected item right after setSelection, the same way the other branch does. I could try to tell whether the position differs and only refresh then, but listener timing is unreliable, and filling the list explicitly is simpler. When the position does change, the listener will probably refresh the list a second time. That looks harmless, though I still need to check that __updateList is idempotent. I'll also update the comment. A test should store a position equal to the default, open the screen, and check that the list is populated.